The storage-permission check in ensureStoragePermission carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The code already uses the named constant, so the note about the raw value adds nothing. It should go, so the comments read consistently across the gallery activities.

In ensureStoragePermission, permissionRequestCode is set to 2. Then ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared against PackageManager.PERMISSION_GRANTED, and when a rationale should be shown a dialog is built. Above that comparison sits a comment saying 0 is the granted value. That was probably useful back when the comparison used a bare number. Now the constant names itself, and the comment only repeats the raw value, which could mislead if someone changes the check later.

The simplest fix is to delete the comment rather than reword it, because the line needs no explanation. The same cleanup is happening in the other gallery activities, where mentions of 2 for SHOW_AS_ACTION_ALWAYS, -1 for BUTTON_POSITIVE, flag 3 and grant result 0 are being reworded around the named constants. This is comment-only and behaviour is unchanged, so no test is needed beyond the file still compiling.